Several comments in MediaPickerFragment's scroll-and-resume-transition logic refer to things by short, meaningless names, "a()" and "w1". They do not name the member or the call the code actually uses. A reader has to guess that they mean itemCount and supportStartPostponedEnterTransition. The comments should name the real identifiers so the behaviour they describe can be checked against the code.

The code is unchanged: it works out a finalPosition from the first visible position and the span. When finalPosition is above 0, it scrolls there and requests a layout. It then resumes the postponed enter transition, either at once if the list is laid out and has no pending layout request, or from a layout-change listener that removes itself first. The comments around this mix in names whose meaning is unclear. "When that index passes a()" most probably means itemCount, since that is the bound the fallback is tested against. "w1" is clearly the call the code makes as fragment.activity?.supportStartPostponedEnterTransition(). I will replace each such name with the identifier the code actually uses. I will not reword the explanations, because the behaviour they describe is correct.

Only comments change here, so there is no runtime behaviour to test. I still need to check that a() really matches the itemCount bound in the hidden when branches before I write that name. Other fragments and dialogs have the same kind of stray names in comments, such as s6, j6, c6 and m5(). They are being cleaned up the same way, using the lifecycle or member name each one refers to, so the wording should stay consistent across them.